The login screen code uses misleading local names. The serialized request JSON is called `gson` as if it were the Gson object. The stored first-install version code is read into a variable spelled `usename`, as if it were a user name. There is also a pointless pair of parentheses around a call. These confuse anyone reading the login flow. The names should say what the values are, with no change in behaviour.

In the login request, `Gson().toJson(data)` returns a JSON string, but it is bound to a name that suggests the serializer itself. That string is then turned into the request body. I'll call it `requestJson`, the same name I'm using for the matching spot in the release code. The call `BaseApiHelper.setIsAcceptAuth(false)` is wrapped in extra parentheses that do nothing, so I'll drop them. In `loginSuccess`, the result of `mViewModel.getVersionCodeFirstInApp()` lands in `usename`, which reads like a misspelled user name. I'll rename it to `versionCodeFirstInApp` so the null-or-empty check plainly guards the "34" default.

All of this is renaming only. Each value is still used exactly where it was, and the else branch still calls the getter again, as before. I'll leave that repeated call as it is, to keep this purely a rename. The same cleanup runs through the view model parameter, the scan and release fragments, and the buy-ticket code. Since behaviour doesn't change, the main check is that the build compiles. A login test should still send the same JSON body and save "34" when nothing is stored.